Visibility calls in this click listener and elsewhere pass raw integers such as 0 and 8. Readers have to remember what each number means, and a wrong value would go unnoticed. The calls should use the named Android visibility constants so their intent is obvious.

In ActionClickListener4, once the dialog's dialogView is confirmed, the progressBar is shown with setVisibility(0) and buttonPositive is hidden with setVisibility(8). These match View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: someone reading the code has to translate the numbers. The same pattern appears in several listeners and callbacks, including BackupDateUpdater, ProOptionsCallback and the audio recording listeners. I should fix all of them in one pass so the codebase is consistent.

I'll swap each literal for its constant instead of adding helpers or wrappers. The constants have the same values, so nothing changes at runtime. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm. Files that lack the import, such as BackupDateUpdater and ProOptionsCallback, need import android.view.View added. I must map each number carefully: 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. Since nothing changes at runtime, there is no new test to write. Existing behaviour checks, for example the progress bar showing while the positive button is hidden, should still pass.